The edit-profile phone-number change still calls the WsManager's changePhoneNumber, while other screens are being moved off older WsManager and manager entry points. This call site should move to the entry point it now has to use, keeping the same loading dialog, arguments and result handling.

Right now the edit-profile flow shows a "please wait" LoadingDialog and then calls getWsManager().changePhoneNumber. It passes the new country ISO code and number, the internal number, the old ISO and number, the reason, the auto-fetch flag, false and null. Success goes to onPhoneChangeRequested and failure to onPhoneChangeFailed. A TalkException is caught and only printed. Related screens are being moved the same way, for example requestAccountAsync becoming getContactManager().getUserContact, and updateGaidInfo becoming OfflineManager setters. So this call has to be repointed too.

I plan to call sendBugReport with exactly the same arguments, lambdas and try/catch, so nothing around it changes. The name sendBugReport doesn't obviously describe a phone-number change, so I still need to check its signature and what it actually sends to the server. A test should confirm that submitting a new number still triggers the phone-change request and that both callbacks still reach onPhoneChangeRequested and onPhoneChangeFailed.